The notification list's loading/error footer never changes on its own. When a page starts loading, fails, or finishes, the extra row at the bottom doesn't appear, disappear or update. Users end up with stale spinners or missing error rows. The footer should follow the network state the fragment already observes.

The adapter already decides whether to show a footer. `hasExtraRow()` is true when `networkState` is non-null and not `NetworkState.LOADED`. Nothing outside the adapter updates that state, though, and no RecyclerView notification fires when it would change. The fragment observes `viewModel.networkMediatorLiveData` but only toggles its own layouts. I'll give the adapter a setter that records the previous state and the previous `hasExtraRow()` result, assigns the new state, and then picks the smallest notification that fits.

If the footer is coming or going, I insert or remove it at position `super.getItemCount()`, the index right after the paged items. If the footer stays and only its state differs, I call `notifyItemChanged` on the last position. A blanket `notifyDataSetChanged` would be simpler, but it would drop animations and rebind every notification.

The fragment's observer must call the setter before its visibility logic. A test should cover three cases:
- null to loading inserts exactly one row;
- loading to LOADED removes it;
- loading to error rebinds the same row without changing the count.